Printer details on macOS and Linux come out wrong. A manufacturer that lpoptions prints in single quotes because it has spaces shows up cut short, as "'Local", instead of "Local Raw Printer". For a print service that has no name, lpoptions and lpstat are not asked about the name the caller gave. The details should show full quoted values and should always be looked up by the name the printer was created with.

Right now `findAttribute(raw, search)` reads everything after "=" up to the next space. For `printer-make-and-model='Local Raw Printer'` that returns "'Local", quote and all. I want to keep the space-delimited read for ordinary values. Only when the value starts with a quote do I run the search again, this time with "='" as the separator and "'" as the end, so the value runs to the closing quote.

That second search fails in the general helper. It looks for the end marker from the start of the matched text, so it finds the opening quote first and asks for a substring that ends before it begins. Looking for the end marker only after the queried text fixes this and should leave the other callers as they are, since their end markers (" " and ";") probably don't occur in their keys; that still needs a quick check. If there is no closing quote, the rest of the string is taken, as before.

Separately, `fillAttributes` asks lpoptions and lpstat by `getPrinterName()`. For a service with no name that is the wrong key, so I switch both calls to the printer's `destination()`, which falls back to printerId. The DriverPrinter comment has to say this too.

Tests should pin two things. The manufacturer must read exactly "Local Raw Printer" up to the newline. For a made-up printer created with a name CUPS doesn't know, the connection must come back null, meaning the lookup used the name that was given.